The test for saving a private zone rule for split clients only covers the weekday side of a rule: the days of the week, the type and the device. Users can also add specific calendar days to their private zone from the days tab, and nothing checks that such a day survives leaving the screen and coming back. I want this test to also add a specific date through the date picker and then confirm it is still listed after returning to the private zone. Otherwise a regression in saving or reloading specific days would go unnoticed.

Today aPrivateZoneRuleIsSavedAndComesBack configures an expenses client, reaches PrivateZoneActivity, waits for "L y S", backs out to ExpensesActivity, reopens the private zone from the toolbar action and checks that "L y S" is still there. It then opens the current rules view and expects the no-rules message. So only the weekday summary is verified across a round trip. The specific-days tab, reached through the tab titled by private_zone_days_tab_title, and its add/remove button private_zone_days_addRemove_day_button are never exercised.

I'll extend the same test rather than writing a new one, because the setup (client, configuration, the trip out and back) is exactly what a saved day needs too. After the weekday check I switch to the days tab with the existing tapWhenShown helper and tap the add button. That button probably opens a DatePickerDialog. Driving a real picker through touch is awkward under Robolectric, so I'll get the dialog from ShadowDialog.getLatestDialog(), call updateDate with 15 August 2031, and click its positive button. I'm choosing a year well in the future so the date can't be rejected as past and "2031" can't collide with any other text on screen. Checking for the year alone is enough and avoids depending on the date format. This needs imports for DatePickerDialog, DialogInterface, ShadowDialog and Calendar, and the doc comment should now mention the day.

After reopening, the test has to switch to the days tab again before waiting for "2031", since the activity probably opens on the weekdays tab. The current-rules check stays as it is and should still show the no-rules message. That message relates to rules already in force for the current month, not the next month's rules being edited here.